Choosing a person for stock in/out records, or picking members in the company member picker, needs each user's labor group, class type, blacklist status and whether they are currently selected. The user model holds none of these, so the screens cannot show or pass them on.

Today the outer user model in this file carries name and related profile data plus a nested class, but nothing about a person's labor group or class type. The data layer now sends class_type and group_id when adding a stock user, and the member picker is launched with a class type, group id and excluded user ids. Without these values on the user object, the picker has nowhere to keep them.

I add four plain fields with getters and setters to the outer class, not the nested one. group_id and class_type are strings, matching how they are sent as request parameters. is_black_list_user is an int, probably a 0/1 flag from the server, so it maps directly. select is a boolean that holds list checkbox state in the UI and defaults to false. I keep the snake_case names so they probably bind to JSON keys of the same name. A test should parse a reply that has these keys and one that lacks them, and check that the missing fields become null, 0 and false.